When the pickup screen is opened with a store already passed in (as "store_data") and no menu is on screen yet, it should show that store's menu. Today nothing appears there: the shimmer and snackbar are hidden, but no menu takes their place. No screen of the app opens pickup this way yet, but the destination accepts a store, so it should honour it. The menu should be that store's, with its name in the header, the same as when the user picks the store from the list. A UI test should cover this path.

In PickupHomeFragment, when a store arrives and sourceMode is 0, the code calls setStoreSelected. If menuFragment is null, it hides the shimmer and snackbar and then calls replaceChildFragment(menuFragment) while menuFragment is still null. Nothing is created there, so the screen ends up empty. The comment says this case "triggers the replace path", but that path has nothing to replace with. The branch where a menu fragment already exists sends the store id on to it, and that part is fine.

The fix is to build a MenuFragment in that null branch before replacing. Its arguments should be a Bundle with "store_data" set to the store that was passed in and MENU_FRAGMENT_UI set to true, which are probably the same keys the list path uses to open a menu. Assigning the new instance to menuFragment means that a later store passed in will go through the existing "else" branch and not stack a second fragment. I'll also fix the comment. I don't want to reuse the id-based route here, because there is no fragment yet to receive the id.

For the test, I open the pickup list and touch the first row so the app opens a menu in the normal way. I then read the StoreModel2 that the menu holds, through reflection on MenuFragment's private "store" field. That gives me a real parcelable store without having to build one by hand. Next I navigate to R.id.pickupStoreFragment with that store as "store_data" and wait until PickupHomeFragment is the shown fragment. The test should check that the menu header shows "Indiranagar 100ft Road". That is the first pickup store in the list, so the header proves the menu belongs to the store that was passed in. I still need to confirm that this navigation really reaches the sourceMode 0 branch.